The "apply categories" button handler in the news category picker still targets the old category fragment: its callback type, adapter and category list, context field, and the feed's reload method. The picker is now the category dialog and the rest of the newsfeed code uses its members, so this handler no longer lines up with it. Applying a category choice must keep working: collect the selected ids, hand them to the news feed, reload from the first page, and log the analytics event.

Today the click handler walks `fragment.categoryAdapter.categories` and keeps the ids of the selected items. It logs them and reads `fragment.categoryCallback`. It casts that callback to the activity-backed implementation to reach the activity, finds the `NewsFeedFragment` by its class-name tag, sets `categoryIds`, and calls `loadNews(0, true, false)`. It then logs a "select_content" event through `fragment.context`. The picker it depends on has become `NewsCategoryDialog`. Its sibling listeners (clear, toggle, back key, on-show) and the activity that opens it already talk to the dialog's `adapter`, `listener` and `SelectionListener`. The feed fragment now exposes `loadPage`, so this handler is the piece out of step.

I'll keep the behaviour and only re-point the references. The handler takes the dialog. It reads the categories from the adapter's list field, `p_3`, whose name is unclear but which is the same list the clear listener iterates. It reads the dialog's `listener` and casts to `ActivitySelectionListener`, which is what the activity installs. It reloads through `loadPage` with the same arguments, and passes the dialog's `activity` to `FirebaseAnalytics`. I won't restructure the flow. The empty-selection case still applies an empty list, a null listener skips the feed update, and a missing feed fragment is ignored. The cast still assumes the activity-backed listener, and the comment should name the new type.

Other call sites, such as wherever the dialog builds this listener, probably need checking so that they pass the dialog. A test should open the dialog through the activity, select two categories, and tap apply. It should then check that the feed fragment's `categoryIds` equals those ids and that page 0 is requested with a refresh. It should also check that a "select_content" event is logged with `item_list_id` matching the list.